Deferred deeplinks from Adjust get a deferred marker appended as "&deferred=true", even when the deeplink has no query string. The result is a malformed URL. The marker should attach correctly whether or not a query already exists, both for the pending deeplink and for the ADJUST_DEEPLINK analytics event.

In the `setOnDeferredDeeplinkResponseListener` callback, the code builds "$deeplink&deferred=true" and passes it to `setPendingDeeplinkUseCase.execute`. It builds the same string again for the "full_deeplink" field of the ADJUST_DEEPLINK analytics event. When the deeplink has no '?', the ampersand becomes part of the path or host instead of starting a query parameter. Whatever later parses the pending deeplink then probably misses the deferred flag, or fails to match the route.

The fix is to pick the separator from whether `deeplink.toString()` already contains '?', using '&' if it does and '?' if not. I apply this in both places so the analytics record stays identical to what is stored. A full URI builder would be cleaner, but it changes more than needed for a string that is only appended to. One edge case is left as is: a deeplink with a '#' fragment still gets the marker after the fragment. Tests should cover a deeplink with no query, which must yield "?deferred=true", and one with an existing query, which must yield "&deferred=true".